On the login screen, when there is no network, a dialog offers a "set wifi" button that should open the system Wi-Fi network picker. In both places where this dialog appears, the intent is built from a constant referenced through the wrong class, which probably stops the project from building. Both buttons should reliably open the Wi-Fi picker.

The login activity builds the same connectivity dialog in two places. Each positive button's onClick creates an Intent from Settings.ACTION_PICK_WIFI_NETWORK and calls startActivity. As far as I know, the public pick-Wi-Fi action belongs to WifiManager, not to android.provider.Settings, so that reference probably does not resolve. Settings offers a broader Wi-Fi settings screen, but switching to that would change what the user sees. The button is meant to let the user pick a network and then come back to log in, so I want the picker action from the framework class that actually defines it.

I will import android.net.wifi.WifiManager and use WifiManager.ACTION_PICK_WIFI_NETWORK at both call sites, keeping them identical. The Settings import probably still serves other code in this activity, so I'll check before deciding whether to drop it. A test should press the set-wifi button in each dialog and check that the started intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.